When the rental-car web page asks the app for the signed-in user's tokens, the app hands the request to a generic error-handling helper driven by an unexplained numeric code. It is hard to tell what the page gets back, or when it gets an error instead. The page should reliably receive the current ID and access tokens through jcReturnTokens after a session refresh. The one request path that must stop on failure should show the error message instead of returning tokens. This flow should match how the map screen already returns tokens.

Two JavaScript entry points in WebBridge currently call manager2.request with new ErrorHandler(flag, fragment, 7). One sits in a switch case and passes true; the other passes false. Neither call site says what the helper does with that flag or with the 7. The comment above the first call is the only hint that true means "stop on error". The map screen's JsBridge and MapEventHandler already do this job explicitly. They build a JSONObject keyed by TokenKey values from the booking request and post the script call to the main handler.

I will give WebBridge its own private method that takes the manager and a stopOnError flag, and point both entry points at it. The method calls requestTokens with a callback. If the refresh fails and stopOnError is set, it posts WebUpdateTask with index 3, which shows the error message, and returns. Otherwise it puts fragment.bookingRequest's ID token and access token under the TokenKey names and posts TokenReturnTask to mainHandler. Posting keeps the WebView call on the UI thread whichever thread the callback runs on. A JSONException is rethrown as an IllegalStateException. I prefer this to keeping a shared multi-purpose helper keyed by integers, because that dispatch is exactly what makes the current path hard to follow. With stopOnError false, a failed refresh still sends whatever tokens the booking request holds. I still need to check whether bookingRequest can be null when the callback runs.

The entry points read userManager and the method reads bookingRequest and mainHandler directly, so RentalCarWebFragment has to expose them to Java as @JvmField. The map screen should switch to requestTokens at the same time. Tests should pin three cases. With stopOnError set, a failed refresh posts the error task and no tokens. A successful refresh posts exactly the two token keys. With stopOnError false, a failed refresh still returns tokens.